The save-slot summary fields are misnamed, which makes the load, save and slot-list code misleading. The array called "levels" actually holds each slot's stored experience, the one called "scores" holds gold, the one called "ranks" holds the level derived from experience, and the helper that converts experience into a level is named as if it took minutes. Please rename these so each name says what it holds, and update the nearby comments to match. Nothing the game does should change: save data, the loaded player's stats and the slot list must stay exactly the same.

Right now the title setup reads three save slots into several static arrays. `slotLevels[k]` gets `readBits(20, k)`, and the load path passes that same value to `player.setExp`, so it is really experience. `slotScores` gets `readBits(404, ...)` and goes into `setGold`, so it is gold. `slotRanks` is filled with `levelFromMinutes(slotLevels[k])`, then passed to `setLevel` and drawn as the number beside each used slot. The helper's doc comment describes quadratic thresholds of 435, 1740 and 3915, so it turns experience into a level and has nothing to do with minutes. Playtime is kept in a different field, `slotPlayTimes`. Every one of these names points a reader the wrong way.

There is no bug in behaviour here. The goal is only to make the names honest. I'll rename the experience array to an exp name, the gold array to a gold name, and the helper to a from-exp name. The derived level then takes the name `slotLevels`, because that is what it actually is. Everything involved is private or private static in this class, so the renames stay inside this file. I'll still search the project for these identifiers before calling it finished.

I did think about giving the derived value a brand-new name so that `slotLevels` never means two things. That would avoid any confusion when reading the change. But after the rename, "levels" is the correct word for the derived value, and picking some other name would just create a fresh mismatch. The danger is in the mechanics, so I'll do it in order. First, every current use of `slotLevels` becomes the exp name. Only after that does `slotRanks` become `slotLevels`. A single find-and-replace done in the wrong order would quietly send experience into `setLevel`, or send a level into the slot-list number.

The places to touch are these. The allocation block and the three-slot loop run at startup. The load routine restores exp, then the level, then gold. The save routine refreshes the cached summary, and there the exp entry comes from `player.getExp()` while the others are read back from the record. I'm keeping that exactly as it is, since this is a rename only. The slot-list drawing code is the last site. I'll also update the comment that mentions the old helper name and the one that says the derived array is "not stored itself", so they use the new names.

Edge cases are the helper's own: negative input and anything below 435 give level 0, 435 up to 1739 gives 1, and 1740 up to 3914 gives 2. The body of the loop stays the same, so these results should not move. I also need to keep the allocation order consistent so every array is created before the loop indexes into it.

A test should confirm that nothing observable changes. The helper should return 0 for -1, 0 and 434, 1 for 435 and 1739, and 2 for 1740. Loading a slot whose record holds known experience and gold should set the player's exp, level and gold to exactly what the old code produced. The slot list should show the same level number for each used slot. After a save, the cached summary for that slot should match what the old code produced.